Handlers in the canteen order logic are sent bare numeric message codes (0 for a UI refresh), which makes intent unclear and risks clashes or mistakes as more message types appear. The sends should use named codes so each refresh is readable and consistent.

In LogicInshopCanteen, three places post an empty message to _handlerMain with the literal 0 to make the UI refresh after a pay status change. One is the catch path for e1, not the separate JSONException catch, that forces status 3. One is the branch that only refreshes when order.getPayStatus() differs from the new payStatus. The last follows the status-3 fallback. A bare 0 says nothing about its purpose, and elsewhere the project is already moving magic "what" values to named constants, for example HandlerWhat.HANDLER_WHAT_SHOW_SOFTWARE in ActBuyAddr.

I replace the literal with MSG_WHAT_REFRESH, kept local to this class because the refresh code belongs to this handler, not to the shared keyboard codes. Its value should stay 0 so that however _handlerMain's handleMessage reads what, it behaves exactly as before. I still need to check that handler to confirm that. This is purely a rename, so a test only needs to show that a pay status change still triggers the same refresh.